The four formatting methods in DateFormats each store the formatter's result in a local variable and then return that variable on the next line. This adds noise and is the kind of pattern static analysis flags. Please return the formatted value directly. Output, synchronization and time-zone handling must not change. This is part of a wider cleanup of the same pattern.

Right now formatCurrentDate, formatCurrentTime, formatDate and formatTime each call DATE_FORMAT.format or TIME_FORMAT.format. They assign the string to a local named date or time and return it straight away. The local carries no meaning and is used nowhere else. Inlining the call into the return statement is purely mechanical. The methods stay static final synchronized, so access to the shared formatters is still serialized. They still use Calendar.getInstance().getTime() or calendar.getTime(), so the formatter's own time zone still applies and the calendar's does not. I keep the explanatory comments because they describe behavior, not the variable.

I could tidy more, such as the stray blank line before the closing brace in formatTime or the odd triple-star doc comment on formatDate. I leave those alone so this stays a no-behavior-change edit that matches the similar cleanups elsewhere. Existing tests should pass untouched. A useful pin would check that formatTime on a calendar set to 3:05:09 pm in the formatter's zone gives "150509", and that formatDate returns 8 zero-padded digits.